Several adapter and loader classes assign values to single-use local variables and then pass those variables straight into one call. The extra names add noise and make the callback and binding code harder to read. Inline these temporaries without changing behaviour.

In CallbackAdapter, two spots build a value into a local that is used only once. The video-size path builds a TrackFormat named updated from the builder and passes it into a new FormatEntry with 10 and the pending label. The renderer-ready path copies sessionCore.player into sessionPlayer before calling onRendererReady. Neither local is read again, so I can pass the expression directly. Evaluation order and side effects stay the same. The TrackFormat is still built after width and height are set on the builder. The player is still read inside the isReleased check, before the result is sent.

The same cleanup applies in the song list, footer and model loader code, where strings and listeners are held in throwaway locals. No new behaviour is introduced, so no new tests are needed. The existing tests should still pass unchanged, in particular that the pending video format carries the updated dimensions and that onRendererReady receives the session's player.